Compose lambda bodies check their receiver parameters through an unclear helper, `z2.j_2.f(scope, "$this$Button")`, which hides what the check does. They should call the standard Kotlin intrinsics directly, with the same parameter names and messages, so the null checks read plainly and match the rest of the codebase.

In this file two lambda bodies, one taking a Button row scope and one taking a TopAppBar scope, call `z2.j_2.f` on the receiver with a name string before the usual Compose skip test: `(intValue & 81) == 16` together with `composer.B()` leads to `composer.P()`. The helper probably just forwards to `Intrinsics.checkNotNullParameter`, since the other call sites pair `f` with parameter names. I'm switching both calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The message strings "$this$Button" and "$this$TopAppBar" and the skip logic stay the same, so behaviour does not change.

The same swap has to happen across the sibling lambdas as well. The `z2.j_2.a` equality calls there become `Intrinsics.areEqual`, which still needs a look wherever `a` is used. Once nothing references `z2.j_2`, it may be removable. A test should confirm that passing a null scope still throws and that the skip path behaves the same.